The account dialog helper, and many other composable helpers in the app, still type their composer parameter as the opaque `X.p_2` rather than Compose's real `Composer`. This makes the signatures hard to read and keeps them from lining up with ordinary Compose APIs. Every such signature should take `androidx.compose.runtime.Composer` instead.

At the moment `accountDialog` takes `composer: X.p_2`. It casts `dialogBody` to `ComposableLambda` and invokes it with the callbacks, the `UploadViewModel`, the composer and 0. The name `X.p_2` is unclear, and it doesn't match the places that already use `Composer`, such as `Components.LoadingIndicator`. The same type shows up all over the module. It appears in restart lambdas like `BackHandlerRestart` and `RequestCardRestart`, in content lambdas such as `ToolbarLambda` and `TextRowLambda`, and in `AppDialog.show` and `rememberCallbackHolder`. Those all need the same swap so the function types still line up when one composable hands its composer to another.

In this file I only import `androidx.compose.runtime.Composer` and retype the parameter. The body stays as it is, because `ComposableLambda.invoke` already expects a `Composer`. That is also why I don't add another cast. I won't touch other opaque names like `X.d_2` or `r7.a_2` in this pass. Calls made on the composer elsewhere, such as `z()`, `N()` and `c0()`, probably need a look to make sure they still resolve. The main check is that the module compiles and the dialog still composes.